When a user submits a post with images and then submits another post without any images, the image names from the earlier submit are sent again. A submit with no images should send no image names. Otherwise stale pictures end up attached to the new post.

Today `imgs` is a field on the fragment. It is only assigned when the built comma-joined string is non-empty, with the trailing comma trimmed off. If the user submits once with images and later submits with none, the field keeps its old value. That old value then goes into the `AddTopic` load call. The field comment even says it is null "until" a submit with images, which hints at the wrong lifetime.

The narrowest fix is to clear `imgs` to null whenever the builder ends up empty, so that every submit sets it. I could turn it into a local variable, but it is a field and it may be read elsewhere, such as in the `AddTopic` callback. That still needs a look, so I keep the field and update its comment to say it is null for a submit that has no image. A test should cover a submit with images followed by one without, and check that the second call passes null for the images argument.